The layout-data builder is reached through several interchangeable factory names: builder(), defaults(), create(), newFillBuilder() and createFill(). Alignment is set through align. Call sites drift and are hard to read. We want one spelling for every call site so the layout code reads the same everywhere.

In this tab, buildControls sets layout data for two controls with LayoutDataBuilder.builder(): the four-column parameter panel with grab(true, false), and scopeEditor with grab(true, true). Other classes reach the same builder through create(), defaults(), newFillBuilder() or createFill(). Some call align and one calls toGridData instead of build. The builder is being narrowed to create(), createDefault(), alignment and build. Any leftover builder() call here would probably stop compiling, so both calls in this class need updating. Neither uses align, so only the factory changes.

I keep create() and do not switch to createDefault(). The fill-style names elsewhere map to createDefault, but the builder() calls in other files go to create(). Using create() here keeps each call's layout the same. The grab flags stay as they are. A compile of the whole project is the real check that no old name survives. A quick visual or layout check that the panel and the editor still grab as before would pin down that the layout did not change.